The activity tests for the user profile, change password and settings screens each call a Firebase sessions binding before every test to get the app running. That per-test setup should not be needed: these tests should run against the real application graph without any manual binding step.

Right now each of these test classes has an @Before method that calls bindFirebaseSessionsService(application) from the useraccounts profile package. Every test class that opens an activity inside TablicaApplication has to remember that step. A new CategoryChooserActivityTest runs under AppStartRunner with TablicaApplication and doesn't bind anything, which suggests the runner or the application start now handles that set-up. I still need to check exactly where, since the other files involved aren't all settled.

So I'll delete the @Before bindSessions method and its imports of bindFirebaseSessionsService and org.junit.Before from UserProfileActivityTest, and do the same in ChangePasswordActivityTest and SettingsActivityTest. Keeping the call as a harmless duplicate would leave a misleading example for the next test. The existing tests should pass unchanged without the manual binding. That covers profile sections showing an error with retry while offline, the validators blocking a short password, and settings opening from its action. If the helper has no other callers, it probably goes away too.